The statistics screen builds its department-list and statistics requests from server addresses typed directly into the code, and so do many other screens. Moving the app to another server means hunting down and editing every copy by hand, and a missed copy quietly keeps talking to the old host. All request addresses should be defined in one place and changed there.

The statistics fragment builds its URLs inline in both onRefresh and onLoadMore. When tag equals "bumen_name" it calls bumnework with the getChildDeptAndNotepad address. Otherwise it calls savedwork with the tongjiNotepad address, which ends in "?". The same department address is repeated in DepartmentActivity and StaticsActivity, and some screens, such as the label and password ones, even use a different host. That spread is the real problem: the copies have already drifted apart.

I'll point every call site at named constants on one shared config class that all screens import. I prefer that to a per-screen field, because per-screen fields would still leave the host copied across classes. The constants must keep each endpoint's exact form, including the trailing "?" that savedwork probably appends query parameters to. Any difference there would change the requests. A check should confirm that each screen still sends the same URL as before, in both the refresh and the load-more branches.